Bookmark editing no longer builds. The page model now stores its entry under a more general list-entry name instead of a bookmark-specific one, and the bookmark edit listener still uses the old name. Renaming or moving a bookmark to another page must keep working.

When a bookmark is edited, the listener looks up the entry on the old page. If one is there and its order differs from oldPageInt, it clears the old page's slot and puts the entry on newPageInt. After that it sets displayText and order. Every read and write goes through the page's bookmark field. That field is now called listEntry, because pages hold a general ListEntry and not only bookmarks, so this class no longer compiles. Other callers are being renamed in the same way, for example updateSongList becoming saveItem and getName becoming getFileName.

I only rename the field accesses and leave the logic alone. I keep the oldPageInt != oldBookmark.order guard, which covers the case where the page already holds the edited object itself. The local oldBookmark can keep its name, since it is still a bookmark here. I still need to search the rest of the project for other uses of the old field. A test should check that moving a bookmark to a new page empties the old page's listEntry and fills the new one. It should also check that a title-only edit updates displayText and leaves the entry on its page.